The master-data job tests do not cover the gold shop's daily price flow. Today nothing checks that gold types received by download appear in the gold type picker, that the price entered for one type is saved, or that a type left unpriced is still saved when the day is finished. This flow sets the prices the shop sells at, so a silent break there is costly. I want a test that drives the flow end to end from the daily price screen and confirms that a daily document is stored holding one item per gold type, including the price that was entered.

The test class already drives activities with Robolectric and uses helpers such as `idle()` and `next(...)` to follow started activities. Gold types only arrive by download, so the test has to seed them itself. I insert two rows through `dbGoldType.insertData` using ContentValues for code, name and VAT rate, and I use two types so I can tell "the priced one" apart from "the one left at 0". The gold shop's tile sits in a layout that is not in the repository, so I cannot click into the flow from the main screen. Instead I build `GoldPriceForDailyListActivity` directly and call its `onClickGoldType` handler to open `GoldTypeMetroActivity`.

In the picker I assert that `listViewPos` holds two rows after subtracting footer views, because the adapter count probably includes a footer. Clicking the first row should open a DialogFragment tagged "dialog". It is a framework fragment, so I look it up through `getFragmentManager`. In it I fill `editPriceG` and `editPriceBaht` and press `textDialogButtonYes`. Then `onClickLoadAllItem` should pull in the remaining type at 0, and selecting `action_done` through a RoboMenuItem should save everything and finish the activity, which `isFinishing` confirms.

To verify, I read the head row from `dbGoldDaily.getAll`, take its doc number, and query the items with `getItemByCode`. The test pins down exactly two items and checks that one of them carries the baht price. I accept either "37000.00" or "37000" because I have not confirmed how the save path formats the stored value. I also do not assume which row comes first, since row 0 of the picker may not map to a fixed item order. Cursors are closed after use. No production code needs to change for this.